The data-binding classes for the discovery consumer UI layouts, such as the flash deal count-down timer, flash sale, home header menu and promotion timer view, each inflate their layout through the shared base and then cast the result to their own type. We want these bindings to return their specific type directly, without a manual cast at every inflate entry point. That keeps them consistent with the current base-class API.

Today both `inflate` overloads that take a `component` argument call the inherited `inflate` with the layout id, root, attach flag and component. They then cast the returned `ViewDataBinding` down to `DiscoveryConsumerUiLayoutFlashDealCountDownTimerBinding`. The cast is unchecked at compile time, and every binding class repeats it. The base class offers a generic `inflateInternal` on `ViewDataBinding` that infers the binding type. Calling it with an explicit type witness (`ViewDataBinding.<...Binding>inflateInternal`) returns the right type directly. That is cleaner than keeping the casts or adding a per-class helper. The qualified call also avoids any ambiguity with the class's own static `inflate` overloads.

The arguments stay exactly as they are. The layout id, the root and attach flag in one overload, and `null`, `false` in the other all pass through unchanged, so behaviour at runtime should be the same. The same edit has to happen in every sibling binding: flash sale, home header menu, promotion timer view and the others. It is probably worth confirming that the data-binding library version in use exposes `inflateInternal` with this signature. A test should inflate each binding through both overloads and check that it returns a non-null instance of the expected class.